The search screen no longer fits the APIs around it. Its cart total is typed as a double state, but the screen that hosts it keeps the total as a float state. Its calls to the restaurant-closed dialog, the clear-cart dialog and the menu detail bottom sheet use parameter names those composables no longer take. Its string, currency and number helpers are called in an old free-function style. The screen should build and behave as before: same dialogs, same sheet, same filtering, same total text and same basket route. The host screen should be able to construct it directly.

SearchScreen2 is a class whose invoke takes a scale Float and draws everything: the restaurant-closed dialog, the clear-cart confirmation, the menu detail bottom sheet, the search list with category headers, and the checkout bar. It holds cartTotal as a MutableDoubleState. It reads cartTotal.doubleValue and passes it through format(...), prefixed with currencySymbol(preferences). Every nullable string goes through toNonNullString(x), and the basket button navigates straight to "online_basket/$selectedType". The host SearchScreen now builds it with remember { mutableFloatStateOf(0f) } and then calls it with the scale from WithDesignScale. Because of that, the state type and every downstream call must agree with the float state.

The main fix is switching cartTotal to MutableFloatState and reading floatValue. updateCheckout(scope, cartCount, cartTotal) is called with this state from both the host and the sheet's callback. It probably already expects the float state, since the host passes its float state to it, but I still need to confirm that. For the total text, I want preferences.currencySymbol() plus cartTotal.floatValue.format(). That means using the extension forms, which I believe are the current helpers, and not keeping wrappers that take a Double. Converting to a Double just to keep the old call would be possible, but it would hide the real type and stay out of step with the host.

The same reasoning applies to toNonNullString. I'm moving every call site to the receiver form: the empty-state check on search.value, the category header text, the menu filter, the menu row text, and the sheet's name and description. I won't add a local free-function shim. Behaviour should not change, provided the extension still maps null to an empty string. Then the empty-layout condition and the case-insensitive word filter work exactly as before. That mapping is worth checking.

The dialog and sheet calls need to match what those composables accept now. The scale goes in positionally. On RestaurantCloseDialog, dialogTitle goes into message and the click callback is onConfirm. On CartClearDialog, dialogText goes into title and the callback is onClick. That pairing looks crossed, and I need to check it against the dialog definitions so the text lands where the user expects. MenuDetailBottomSheet gets isVisible, menuItemId, menuName, menuDescription, sheetState and onCartUpdated. It also gets isFromCart = false, because search is never the cart entry point. isVegOnly = false goes away; I should confirm that dropping it doesn't change the sheet's default filtering. The body of the cart callback stays the same: save the order restaurant when restaurantDetails has a positive id, then refresh the checkout.

For navigation I'd rather call a shared navigateToBasket(navController, selectedType) than hand-build the route string. The comment there says the route carries selectedType unchanged as its path argument, so the helper must produce that same route. The host now passes viewModel.toNonNullString() as selectedType, so an empty string is possible, and the route has to cope with it. The unsafe accesses preferences.orderRestaurant!! and restaurantDetails!! around the checkout bar stay as they are; that behaviour is separate from this change.

A test should cover several things. The total label should read as the currency symbol followed by the formatted float total after an update. Each dialog's dismiss should clear its flag, and the clear-cart confirm should raise addToCart and showRestaurantSheet. The sheet's cart callback should save the restaurant only for a positive id. The basket click should reach the same route for a given selectedType. Filtering should still match multi-word queries case-insensitively, with null menu names treated as empty.